The game's script layer has no way to send an analytics event through the native bridge. A call to the bridge with a "REPORT_LOG_EVENT" event, a name and a value should log that event with its value to Firebase Analytics. The bridge should still return an empty string, so gameplay milestones like finishing a level get recorded.

Right now NativeTool.handleGameEvent returns an empty string for an event it does not recognise and runs no script, which the existing test asserts with "NO_SUCH_EVENT". I probably need to add a "REPORT_LOG_EVENT" branch. It should take the second argument as the event name and the third as its value, and log them through FirebaseAnalytics with the value stored under a parameter of the same name. The bridge should still answer with "". I plan to reuse the FirebaseAnalytics instance tied to the app rather than build a separate analytics path. I still need to check how the activity or the analytics instance is reached from the bridge.

The test asserts on ShadowLog entries under FirebaseAnalytics.TAG. So the Firebase stub used in tests probably has to log events as "name: key=value", and that may need adding or adjusting elsewhere. The test should pin down several things. Exactly one event is logged. The message text is "level_done: level_done=3". The return value is "". Game.start() sets up the activity first, as it does in the existing tests.